The routine editor test only switches months off once and never checks a month switched off and back on. A double tap on a month button should leave that month selected in the saved routine, and the test should guard that.

Right now the editor test in CreatePartitionActivityTest turns notifications on and picks a sound and a time. It switches off tomorrow's day and January through btnMonth1, turns off switchAutoReset, takes the "routine-editor" screenshot and saves. Every toggle it makes is a single press, so nothing checks that a month button returns to its first state. A toggle that only adds to a set, or only clears it, would still pass.

I'll press btnMonth2 twice, just after the January press and before the screenshot, so February ends up on again. I'll also update the comment so it states that intent. Pressing twice is the simplest way to drive the real click handler both ways. The checks after save probably need a look, so they expect January off and February still on. That pins the toggle's round trip, not just its first press.